The settings screen hides the cache size whenever the size text merely contains "0.0", so real sizes such as 10.0MB appear blank. Only a genuine zero size should be hidden. The week-start selection should also open on the option that matches the saved week head.

Right now `updateCacheSize` drops the text returned by `CacheCleaner.getCacheSize` whenever it contains "0.0" anywhere. That catches the zero case, "(0.0Byte)", but it also catches any non-zero size that happens to contain that substring, such as "(10.0MB)" or "(20.05KB)". The zero value always begins with "(0.0", so I check for that prefix instead. This still hides a zero in any unit, and it keeps the existing behaviour where an exception leaves only the label. A test should show that "(0.0Byte)" is hidden while "(10.0MB)" and "(20.05KB)" are shown.

In the settings-loading code, `dayIndex` is read from `SettingsStore.getWeekHead` and then reduced by one to get the selection index. That assumes the stored values are contiguous and start at 1, which is probably not true for every stored value. I am moving the conversion into `weekHeadToIndex`, so that each stored week head maps explicitly to its option. I still need to check that helper against the values the setting actually writes. A test should cover every stored week-head value and its expected index.